Opening the discussion tab before any station has been chosen should load the server's discussion page on its own. After a station is picked, returning to the tab should load that station's page. Today the tab only works once a station is playing, so a first-time user gets no usable page.

When the URL lookup returns a negative result, the discussion activity builds the address from the playing station. If ZhorEn is 1 it uses the Chinese channel name, and only the logged-in variant passes that name through GBKtoUTF_8. Otherwise it adds d=en and uses ChannelEnName. Both branches probably read fields of AnyRadioApplication.gPlayingItem, which is null until a station is chosen, so that path can't build a sensible address. My fix is to check gPlayingItem for null first and, in that case, use iUrlDiscussAddress unchanged. The fix belongs in this guard rather than in Main's tab handler, because the handler has no station to add either.

The handler in Main has to change too. It currently reloads only while the address still contains "default", and it should reload only once the address is the server's. The test should pin down two loads: the plain address with a and b before any station, then the full address with c, g, h, i and j after choosing one and returning to the tab.